The feed player's shared state and its subscriber plumbing are hard to follow. The shared object goes by a name that suggests a key helper, its fields have vague names, and it relies on a home-grown emitter interface instead of RxJava's. ContentPlayerStateData and its neighbours need to work against a clearly named shared player state whose subscriber maps use RxJava emitters. Emission behaviour and the toString output must stay exactly as they are today.

Right now ContentPlayerStateData holds a FeedKeyUtils as emitter. When emitter.playerState is non-null, emitState walks emitter.emitters and calls onNext on each entry with emitter.playerState. That value need not be this instance. toString reads the title through emitter.pagerData.feedItem.contentTitle. The emitter type comes from a local unnamed.Emitter, while ContentPlayerStateObservable implements a local EmitterSource over a StateEmitter. So the state holder and its callers carry two parallel emitter abstractions and a misleading class name.

I'm introducing FeedPlayerState with pagerContent, playerState and contentState, plus three ConcurrentHashMaps of io.reactivex.Emitter: feedSubscribers, playerStateSubscribers and progressSubscribers. This class is where sharedState will live. I'm keeping a typed object rather than scattering the maps onto the manager, because every manager and subscriber shares that one instance. In this file I swap the field and constructor type, import io.reactivex.Emitter, iterate playerStateSubscribers, and read pagerContent in toString. The null guard on playerState stays, and toString still needs emitter, its pagerContent and feedItem all set. The same rename has to reach ContentStateWrapper, ContentPlayerStateObservable (now an ObservableOnSubscribe), FeedAudioPlayerManager (sharedState, the contentType field) and probably other callers of the old names.

A test should pin down three things. emitState sends nothing while playerState is null. It sends the shared playerState to every subscriber in playerStateSubscribers. And toString still prints the mPlayState and mContent format.